The companion helpers `DateTime.formatDefault` and `DateTime.plusDaysMinutes` name their date parameter `d`. At call sites that use named arguments this reads as `d = now`, which is cryptic. The parameter should have a descriptive name so that callers read clearly.

Today the companion object of `DateTime` has two static-style helpers. `formatDefault(d, format)` forwards to the instance `formatDefault`. `plusDaysMinutes(d, days, hours, minutes)` forwards to `plus`. The doc comment on the second one refers to "[d] days, hours and minutes later", which is awkward prose. Behavior is fine. The problem is only the single-letter parameter name: it leaks into callers such as `StakingModifyViewModel`, which writes `DateTime.formatDefault(d = now, ...)`. I'll rename it to `date` in both helpers and reword the KDoc to reference `[date]`. Bodies and defaults stay the same.

In Kotlin, a parameter name is part of the source API for named-argument calls. So every caller using `d =` breaks at compile time and must switch to `date =`. Here that means the two calls in `StakingModifyViewModel`. I still need to search the project for other named uses of either helper. Positional callers are unaffected. No runtime behavior changes, so existing tests only need to compile. A test at most pins that the named `date =` form formats and adds offsets as before.